The click and focus listener classes in the colour-board screens keep their state in fields named $r8$classId, f$0 and f$1. These names say nothing about what the fields hold, and the class comments have to explain them by those same names. In NavigationClickListener the constructor also takes its arguments in a different order from the fields, which is easy to misread. The fields should have names that say what each one is for, with the doc comments updated to match, and behaviour left exactly as it is.

NavigationClickListener holds three fields. $r8$classId picks the onClick branch. f$0 is the owning fragment: a ColorMatBoardFragment in case 0 and a MatBoardFragment in case 1. f$1 is the mount count that both branches compare against, either mountIndex or position against count - 1. The constructor takes (i, i2, obj) and stores i2 in the selector and i in the count, and only the comment warns about that. So anyone reading the switch has to decode three meaningless names. I will rename them to mode, owner and count, which are what the code already uses them as. I keep owner as Object because the two branches cast it to different fragment types, and the field stays untyped. I leave the constructor's parameter order alone, since callers depend on it. Only the comment changes, so it names the new fields.

The same naming runs through the sibling listeners, so I rename them in the same pass for consistency. ColorNavClickListener and ColorInputClickListener get mode and fragment, since their second field is already typed as ColorMatBoardFragment. EditFocusListener gets mode and target, because its Object is an ArtWorkFragment in some branches and an EditText array in others. Each class comment that cites the old names needs rewording.

The fields are public, so something outside these classes could read them. I will search the project for $r8$classId, f$0 and f$1 before and after the rename. A test should pin down two things: each mode still routes to the same branch, and the NavigationClickListener constructor still maps its first int to count and its second to mode.